QRWriteOffActivity no longer lines up with the renamed navigation helper and scanning base class, so it breaks the build alongside the other callers being updated. After a scan, it needs to open the write-off order detail page again, and scanning must still resume after a failure and on return.

Right now the scan result callback wraps the result data as a Parcelable under the "data" extra. It opens SceniceActivityOrderWriteOffActivity through RouteHelper.startActivityWithBundle. On failure it shows a toast and calls resumeScanning(), and onRestart calls resumeScanning() again. The helper and base-class methods these rely on are being renamed across the project. Other callers are moving to startActivity, navigate, launchActivity and similar names, so this file has to follow. Here the bundle launch becomes startActivityWithExtras, and the scanner restart is resumeScan on BaseQRCodeScanningActivity. I still need to confirm that both signatures exist with these shapes.

The behaviour itself stays the same. The bundle is built the same way, and the detail page still reads "data" as ActivityWriteOffOrderBean. Scanning resumes in the same two places. A test should check that a successful scan launches the detail activity with the Parcelable extra. It should also check that a failed scan and onRestart both restart scanning.